Several names in the Android app mislead or are misspelled, which makes the chat room code harder to follow than it needs to be. The view model field that holds the open room's paged messages is called a "map", but it is a single `RoomMessages` object for one room. Elsewhere there are typos such as "visibile", "oldItewn" and "purchace", a Boolean called `id`, and a list called `message`. These names should say what the values are, with behaviour left exactly as it is, so that readers stop wondering whether a per-room map exists.

In `MainViewModel`, `roomMessagesMap` is a nullable `RoomMessages`, not a map. It holds the messages and paging state (`page`, `pages`, `limit`) for the one chat room that is open now, the room named by `currentChatRoom`. The socket message handler, `getRoomMessagesData` and `loadRoomData` read it. If it is null and the incoming message's room matches `currentChatRoom` on both halves of the dash-split id, the handler builds a fresh `RoomMessages` holding that one message, with `limit`, `page` and `pages` all set to 1. It then posts that to `roomMessagesLiveData` and calls `onRoomCreated`. If the room matches but the field is already set, the handler puts the new message in front of the existing list and posts it again. `getRoomMessagesData` compares `page` with `pages` and `roomLatestPage` to decide whether to fetch the next page. The `onSuccess` of `loadRoomData` appends the new page to the old messages and then stores the result back in the field.

The name suggests a structure keyed by room id that caches several rooms. Nothing here uses it that way. The room check compares against `currentChatRoom`, and `RoomFragment` sets the field to null, together with `roomMessagesLiveData` and `currentChatRoom`, when the user leaves a room. So at most one room's data exists at any time. I see two ways to remove the mismatch. I could turn it into a real map keyed by room so that history survives switching rooms, or I could rename it to describe what it already is. The first is a change in behaviour. It would need its own decisions about cache invalidation and about the paging logic in `getRoomMessagesData`, and nobody is asking for that. I am renaming it to `currentRoomMessages`, which ties it to `currentChatRoom` and says it holds only the current room's messages.

The field is a public `var`, so every outside reference has to move with it. `RoomFragment`'s cleanup is the one I know about. I still need to search the project for any other reads or writes, for example in presenters or tests, so the build does not break.

While I am doing naming cleanup, I am also fixing the other misleading names I have found. `visibileItemCount` in the `RoomFragment` scroll listener becomes `visibleItemCount`. `oldItewnId` in `RoomDiffUtil.areItemsTheSame` becomes `oldItemId`. In `RoomPresenterImpl.getMessageType` the local `message` actually holds the whole list, so it becomes `messages`. In `ProfileInfoFragment.onOptionsItemSelected` the Boolean `id` says whether the OK button was pressed, so `okClicked` reads correctly both in the `if` and as the return value. In `PurchaseFragment`, `purchaceComponent` becomes `purchaseComponent`. That one is a public `lateinit var`, so it also needs a search for outside uses.

All of these are identifier-only edits. The conditions and comparisons stay exactly as they are: the `?: 0` and `?: -10` fallbacks in the paging check, the `>=` bounds in the scroll listener, and the `!!` in `getMessageType`, which can throw when the messages list is null and whose existing comment explains why the adapter does not call it then. I want to avoid touching any of these while renaming. The risk is a careless search-and-replace hitting a similar token, such as `roomMessages` or `messages` inside other expressions.

Since behaviour must not change, a clean compile is the main check, but the room flow deserves a test. With `currentRoomMessages` null and a message for the current room, the live data should receive a `RoomMessages` holding that single message, with page and pages both 1. With existing data, the new message should be first in the list. After `loadRoomData` succeeds, the stored object should hold old plus new messages. After the fragment's cleanup, the field should be null. I also need to check that scrolling to the bottom still triggers `onLoadRoomData`.